The MVP contract interfaces for the contract and announcement screens have one-letter names like c, d, i, j, k, l, m and n. Because of this, presenters, fragments and the Dagger-style module read as BasePresenter<c, d>, and nobody can tell which model or view is which without opening every interface. Each contract interface should have a descriptive name tied to its screen, so the wiring is readable and easier to maintain.

Right now ContractAssetFlowPresenter extends BasePresenter<com.microsoft.clarity.bd.c, d>. Its constructor takes a c model and a d rootView. ContractAssetFlowFragment implements d, and module class a hands out c and d. The interface Javadocs already say what each one is. d is the view contract of ContractAssetFlowFragment and c is the model contract of ContractAssetFlowModel. Only the names hide this. I'll rename them to ContractAssetFlowViewContract and ContractAssetFlowModelContract, and rename the same way for setting (i/j), transaction details (m/n), stop-loss list (k/l) and announcement list (a/b).

The fix is a pure rename. I'm keeping the com.microsoft.clarity.bd package and the interface bodies as they are, because moving packages would touch far more imports for no gain. Every import, generic argument, constructor parameter and implements clause has to change with it. Module a's provider return types change too. Interfaces in the same package can clash with classes named a or b, so the announcement imports need care. Other modules and components still need a look, since they probably refer to the old names as well. Behaviour doesn't change. A successful compile plus the existing presenter behaviour staying the same is the real test. A quick check that each fragment still satisfies its view contract would pin that down.